The contact manager no longer lines up with the account and contact-data APIs it depends on. It checks guest status and reads the signed-in account through short accessor names, and it calls several group, friend and alias operations by names that probably do not match what the account manager, the contact data utility and the person-info DAO now expose. The class needs to build against those current APIs and keep its behaviour. Guests must still be skipped, your own uid or puid must still be recognised, and group, friend and alias operations must reach the same endpoints.

Throughout this class, the guest check is written as AccountManager.G().t() and the current account is read as AccountManager.G().g(). Almost every network call passes that account's getUid() and getPuid() as its first two arguments. The guest check guards seven places. loadFriendsAndMembers and refreshGroups return early for a guest. getRelationshipByUid, getRelationshipByPuid, getRemarkByUid, getRemarkByPuid and isTopSigned compare the argument with your own id and short-circuit only when you are not a guest. Several ContactDataUtil calls use names that probably no longer match the utility: createGroup, getPersonTextByFourA, moveMembers, updateGroupRemote and sortGroups. The alias reset calls ContactPersonInfoDao.update(puid, "").

Other code already reads the account as AccountManager.getInstance().getCurrentAccount().getPuid(), so I take getInstance(), isGuest() and getCurrentAccount() as the account manager's real surface. I switch every use in this class to those names, including the two Javadoc comments that still describe the skip in terms of t(). These are meant as one-to-one substitutions. A guest still returns early in the same places, and the self-checks still return 0, "" or true exactly as before. I will still confirm that isGuest() means the same thing t() did, so the negations in the self-checks do not flip.

For the data-layer calls, I point each one at the method the utility actually offers for that operation. Group creation goes to getPersonGroup, which still takes a name and delivers Resource2<TData<PersonGroup>>. Friend deletion goes to deleteUserFollow. Moving members goes to getPersonTextBySix, which keeps the same six leading arguments, including the empty string and the comma-joined puids. The group rename goes to getPersonInfoText, and group sorting goes to getPersonTextByThree. The alias reset uses updateAliasByPuid(puid, ""). Several of these names say little about what they do, so I need to check each signature and the observer's payload type against the utility. Matching only on arity could silently send a request to the wrong endpoint.

I could instead add the old names back as thin aliases on AccountManager and ContactDataUtil. I reject that because it keeps a second, less readable vocabulary alive. Callers should follow the real API rather than the API bending to one class. Other files in the same effort are already moving to the current names, so this class should go the same way.

Some edges stay exactly as they are. The group-loading path near the top has no guest check before it calls getCurrentAccount(), and neither does addGroupMember, so their behaviour for a guest is whatever it was before. I am not adding or removing checks there. deleteFriend's local cleanup still runs on the serial executor and clears the alias to an empty string. The argument order, the 1 and 9999 paging in the list fetches, and the groupsLoading reentrancy guard all stay the same. Other callers of the old DAO or utility names elsewhere in the project still need a look.

A test should pin down four things. Guests cause loadFriendsAndMembers and refreshGroups to return without a request or a callback. Your own uid or puid yields 0 from both getRelationship methods, "" from both remark getters, and true from isTopSigned, but only when you are not a guest. deleteFriend hits the follow-deletion call with your ids first and then clears the alias through updateAliasByPuid. Group create, rename, sort and move each reach their intended utility method with unchanged arguments.